The item collection type has had its backing list and its copy-on-write helper renamed. Code that replaces or appends an entry by key still uses the old names, so it no longer compiles against the collection. It should work with the renamed members while behaving exactly as before: replace the first entry with a matching key, or append the target when none matches.

In this branch of the dispatcher, the code walks the collection held by the builder. It compares each entry's key with the target's key. On the first match it makes the builder's instance mutable if it is not already, then makes the collection's list mutable and sets the target at that index. If it reaches the end of the list with no match, it appends the target. It then returns the built collection. The code reaches the list through a field called items and guards writes with ensureItemsMutable. The collection now exposes these as entries and makeMutable, so I only need to switch to the new names here and leave the logic alone.

The edge cases stay as they are. Only the first entry with a matching key is replaced, and later duplicates remain. The bound check `i >= size()` still decides when to stop and append. Other callers of the old member names probably need the same rename, and I should search the project for them. A test should check three things: replacing a key that appears twice changes only the first entry, a missing key is appended at the end, and the original immutable instance is left unchanged.